The widget theme management activity is hard to read because many of its names are misspelled or say nothing. There is a constant for the Next Launcher package whose name is a typo. A method parameter is spelled "positon". Local variables in the installed-theme loading code are called things like resultstring, wigetkprg and isGOWidgetnull. A variable named like a package holds a display label. The listener callbacks take arg0 and arg1. I want these given accurate, readable names so the code is easier to maintain. Behaviour must stay exactly the same.

This is a pure naming cleanup in the theme management activity. Today the code works, but the names actively mislead. In loadLocalTheme, resultstring holds a comma-separated list of package names. wigetkprg is the activity's own package name from getPackageName(). isGOWidgetnull is set to true once the default theme entry has been added on the non-GO tab, so the entry goes in only once. mPkgName has an m prefix as if it were a field and a name suggesting a package, but it actually holds the plugin's localized app_name label or the unknown-theme fallback. The loop variable is just "string".

I'll rename these to say what they hold. resultstring becomes packageNames and wigetkprg becomes ownPackageName. isGOWidgetnull becomes defaultThemeAdded, which matches how it is set and checked. mPkgName becomes themeName, and the loop variable becomes packageName. The resultArray name is acceptable as is, so I leave it. The control flow stays identical: the same GO-tab branch, the same once-only guard, the same createPackageContext lookup with CONTEXT_IGNORE_SECURITY, the same locale update, the same TextUtils.isEmpty fallback, and the same "com.prinotix.tools.finalmail" prefix filter.

setCurPoint's parameter "positon" is a misspelling, and so is the javadoc @param that mirrors it. Both become "position". The bounds check against mViewCount and the branches for 0 and 1 are untouched. The constant NEXTLAUCHERPACHAGE gets a properly spelled upper-snake name, NEXT_LAUNCHER_PACKAGE. Since it is private static final, every reference to it has to be updated in this same file, and I need to search the whole file for its uses. If any reference is missed, the build fails rather than behaviour changing silently, so the compiler catches any leftover.

For the listener overrides, I rename the parameters to match what the callbacks pass. onClick gets v and onItemClick gets parent and id. onScreenChanged gets newScreen and oldScreen, and onScrollFinish gets currentScreen. The ScreenScroller setter gets scroller, and onScrollChanged gets newScroll and oldScroll. Parameter names are not part of the Java method signature, so the @Override contracts hold. I am inferring which argument is the new value from how onScreenChanged passes its first argument to setCurPoint, and that reading should be checked against the ScreenScrollerListener interface. The onScrollChanged names are a guess too, since that body is empty. I considered leaving the override parameters alone, but arg0 checks like "arg0 == mInstalledThemeGridView" read much better as parent.

I'm deliberately not fixing things beyond naming. The mTabSelected.equals("SELECTED_TYPE_GO") string comparison, the hardcoded 34 and the colour literals all stay. So do the empty-string initialization before reassignment and the printStackTrace handling. Changing any of them would mix behaviour changes into a rename and make review harder.

Since nothing observable changes, the main check is that the file compiles with no stale references to the old constant or variable names. Beyond that, behaviour checks are worth keeping as regression guards. On the GO tab, the own package produces a default entry for each time it appears. On the other tab, it produces exactly one even if listed twice. A plugin whose app_name lookup fails shows the unknown-theme label. Packages without the finalmail prefix are excluded. setCurPoint ignores out-of-range pages and updates mCurSel for 0 and 1.